The language selector sheet and the icon toggle row still read their colours from the old theme colour set, while the rest of the interface is moving to a separate interface theme. The sheet also still passes its surface options in the old form. Both composables should take their palette from the same theme as the surrounding UI, so track and content colours stay consistent and do not drift when the theme changes.

Both composables get their colours through `composerImpl.consume(ThemeLocals.localColors)` and cast the result to `ComputedColorSet`. The icon toggle row then picks `colors.checkedTrack` or `colors.uncheckedTrack` based on `isIconEnabled`. The language selector hands `colors` to `LanguageSelectorContent` and opens a `ComposeSurface.Surface` with `new RenderOptions(true, true, true)`. Now that colours live in the interface theme, reading the old local would give a palette that no longer matches the screens around these dialogs, or would not compile once the old local is gone. I switch both call sites to `InterfaceTheme.localColors` and cast to `InterfaceColors`. I still need to confirm that `InterfaceColors` exposes `checkedTrack` and `uncheckedTrack` under the same names, and that `LanguageSelectorContent` now accepts `InterfaceColors`, because it receives the object directly.

The `RenderOptions` constructor now takes an int as its first argument in place of a boolean, so the surface call passes 4 there and keeps `true, true` for the other two. It is unclear exactly what 4 encodes. I should check the constructor to make sure it gives the behaviour the old `true` gave. The recomposition masks, the `$changed` bits passed to `Surface`, the padding and the lambda key stay the same. A test should render both composables under the interface theme and check that the toggle's container colour follows `isIconEnabled`, and that the selector sheet still dismisses through `onDismiss`.